Every connection pool strategy has to write its own connection validation, even though most pools only wrap a JDBC connection and the check is always the same: is the underlying JDBC connection there and still valid? That copy-pasted logic is easy to get wrong and makes new pools tedious to write. Pools that wrap a JDBC connection should get validation without writing it themselves.

Today `ConnectionPool.Strategy` declares `validateConnection(Con)` as abstract, so every strategy, including the new external database one, must supply its own body. For pools whose pooled object wraps a `java.sql.Connection`, that body is probably the same each time: pull out the JDBC connection, check it for null, and ask whether it is valid. The only thing that really varies is how the JDBC connection is reached from `Con`. So I add a default hook, `extractSqlConnection(Con)`, and turn `validateConnection` into a default that returns false when the extracted connection is null and otherwise defers to `DatabaseUtil.isValid`. Strategies that cannot expose a JDBC connection keep overriding `validateConnection` as they do now, so existing implementations still compile.

I chose a default hook over an abstract method or a shared base class. An abstract method would break every current strategy. A base class would take up the single superclass slot. The default `extractSqlConnection` throws `UnsupportedOperationException` with a message pointing at both overrides. That way a strategy that overrides neither fails loudly the first time it validates instead of silently reporting a connection as invalid. `ExternalDatabase.ConnectionPoolStrategy` only needs to return `con.getDbConnection()`. Tests should pin down three cases: a null extracted connection counts as invalid, a valid connection passes, and the unsupported case throws.